The team list adapter does not build or run against the real AndroidX RecyclerView, data binding and Kotlin runtime libraries. It calls helpers and members with unclear names that those libraries do not provide, such as `runtime.Intrinsics`, a binding field `e` and an `f_2.c` inflate call. Its create-holder method also does not match the RecyclerView signature, so RecyclerView never calls it. I want the adapter to use only the libraries' public API. The list of participants should then inflate, bind each team's name, confederation, group and flag, and report the right team when a row is tapped.

Today `TeamAdapter` checks its arguments through `runtime.Intrinsics`. It builds holders in a method called `h(ViewGroup)` that carries an `@Override` for `RecyclerView.Adapter`. It inflates through `androidx.databinding.f_2.c(...)` and passes `null` where the attach-to-parent flag belongs. It reaches the row's root view through a binding field named `e`. None of these names is clear, and none matches the public API of the libraries the project depends on. The adapter's contract with RecyclerView is `onCreateViewHolder(ViewGroup, int)`, so a one-argument `h` overrides nothing. The annotation should fail to compile, and even without it RecyclerView would never call this method to create rows.

The fix is to speak the libraries' own vocabulary. The Kotlin null checks go through `kotlin.jvm.internal.Intrinsics`, with the same method names and the same message strings ("listener", "parent", "data", "dataList", "glide"). Holder creation becomes `onCreateViewHolder(ViewGroup viewGroup, int viewType)`. `viewType` is ignored because this list has a single row layout. Inflation goes through `DataBindingUtil.inflate` with `R.layout.item_participant`, the parent, and `false`. The root view comes from `getRoot()` on the binding. I could keep the odd names and add thin local shims for them, but that would hide the mismatch rather than fix it. The existing messages already describe the intended call as `inflate(LayoutInflater.f…rticipant, parent, false)`, so the real call is clearly what was meant.

The `false` flag matters and is not cosmetic. RecyclerView attaches item views itself, so the inflated root must not already be attached to the parent. Passing `null` in a boolean slot also would not compile against the real signature. The root view is used in two places: the `TeamViewHolder` constructor passes it to `super`, and the bind step sets the click listener on it. Both have to use `getRoot()`. Otherwise the holder's `itemView` and the clickable view could diverge.

The rest of the behaviour stays as it is. The bind step still calls `setIsRecyclable(false)`. It still throws through `throwUninitializedPropertyAccessException("dataList")` when `teams` is null. It still expects `position` to lie in 0..teams.size()-1. It still builds the group label as "Group " followed by the first character, or null when there is none. It still loads the flag from the fixed prefix plus `getImageURL()`. The `RequestManager` is still unchecked in the adapter constructor, so a null one only throws when the first holder is created. I am not touching these paths.

The same names appear in `TeamGridAdapter`, `PlayerAdapter` and `TeamsObserver`, so I am making the same substitution there. That covers the create-holder signature, `DataBindingUtil.inflate` with `false`, `getRoot()`, and the `kotlin.jvm.internal` checks. `PlayerAdapter` also reads its position labels through the root view's context, so that access changes too. Other adapters or observers in the project probably use the same helpers, and a project-wide search for `runtime.Intrinsics`, `f_2` and `.e` on bindings still needs a look. The binding classes `StandingItemBinding`, `ItemBaseBinding` and `BasePlayerItemBinding` should be checked to confirm they are the classes generated for the layouts being inflated, because the casts depend on that.

A test should first confirm that the project compiles. It should then pin down these behaviours:
- `onCreateViewHolder` returns a holder whose `itemView` is the binding's root and is not yet attached to the parent.
- Binding a team sets the name, the confederation, and the "Group " label from the first character.
- Glide is asked for the prefixed flag URL.
- Clicking the row root reports exactly that row's team to the listener.
- Binding with `teams` unset throws.